The generated Excel API clients copy each request value through a pointless pair of locals, such as authorizationRaw into authorization, before using it for the authorization header or a path placeholder. Sometimes both are even declared on one line. This noise hides the real logic and makes the request-building code harder to review and keep consistent. It should read as a single direct assignment, with behavior unchanged.

In TableClient, each non-null value from the request (authorization, table, worksheet, item) is first declared into a "Raw" local, then assigned unchanged into a second local, and only that second local is used. The authorization case even carries a comment that explains the two are the same string. Nothing happens between the two assignments, so the extra variable only adds noise. The same pattern repeats across ColumnsClient (in both of its request methods), AddTableClient, TablesClient, AddClient, ItemClient and probably other generated clients. The layout varies: some split declaration and assignment, and some put both statements on one line.

I plan to collapse each one into a single declaration read straight from the request accessor, and to trim the comment so it only says the value goes to the header unchanged. I want to keep the named local rather than inlining the accessor call into header() or quoteReplacement(), so every client keeps the same readable shape. The null checks, the table, worksheet, item order of replaceFirst, and the quoteReplacement quoting all stay exactly as they are. A null value still leaves its literal placeholder in the path, and a null authorization still omits the header. Existing tests should pass untouched. Any new test should pin down the resulting path and the header presence for null values and for values containing '$' or '\'.